The shop details screen reads the picked map place through one-letter PoiItem accessors such as c(), b(), a(), f() and g(). Nobody can tell which value fills the province, city, district, street or coordinates. The map screen is moving to the SDK's named API, so this screen should do the same. A picked place must fill the same address fields and coordinates as it does today.

Right now ShopDetailsActivity relies on unclear single-letter PoiItem methods in three places. In onActivityResult it builds the address text from c(), b() and a(), and fills the street field from f(). When it builds the Address it uses i(), h() and d() for the province, city and county codes, and c(), b() and a() for their names. In the location JSON it writes latitude from g().b() and longitude from g().a(). ShopMapActivity is switching to named classes and methods such as AMap, setOnCameraChangeListener and LatLng.latitude, so I'm mapping each letter to its named getter rather than wrapping the old calls in helpers: getProvinceName, getCityName, getAdName, getSnippet, getProvinceCode, getCityCode, getAdCode, and getLatLonPoint with getLatitude and getLongitude. The mapping has to follow the current pairing exactly. It is easy to swap city and province, or latitude and longitude, when the old names give no hint.

The logic around these calls stays as it is: the poiItem null guard in the Address builder, and the from == 1 branch that falls back to the stored address location. Other callers of PoiItem, such as PoiAdapter, probably need the same look. A test should pick a known place and check four things: the address text reads province, then city, then district; the street field shows the snippet; the saved Address carries the matching codes and names; and the location JSON has latitude and longitude the right way round.